When a theme is opened, the answer button can be tapped before the questions have loaded. The tap then disables the button and tries to check an answer against an empty question list. A tap this early should do nothing. The button should stay usable, and answering should work normally once the questions show up.

The click listeners on buttonResponse in FragmentResolveTheme, FragmentResolveThemeC and FragmentResolveTickets all set isEnabled to false and then call verifyResponse(). The bilets list is filled only when the request returns. An early tap disables the button with nothing to check against, and verifyResponse probably indexes into the empty list. I'm adding a guard at the top of each listener that returns when bilets is empty. That way the button is never disabled and the verification never runs. I'm not disabling the button until the data arrives, because that would mean tracking the loading state in three fragments. The empty check is simpler and covers every path. The load error handler in FragmentResolveTheme only prints the stack trace, so I'm also adding a Toast, shown only while _binding is not null, so a failed load tells the user something.

In ThemesTest, the new test opens the themes screen and taps theme item 14. After App.idle() it clicks the answer button and asserts that the button is still enabled. It then waits for the title to become non-empty and answers, which checks that normal answering still works.